When a refresh fragment is closed within a second of a pull-to-refresh, the delayed load still fires afterwards. It resets paging and sends a request for a screen that is already gone, which can touch the adapter and views after teardown. Leaving the fragment should stop any pending delayed refresh.

Right now LoadDate in BaseRefreshFragment starts an Observable.timer of 1000 ms, observed on the main thread. Its Consumer resets pageIndex to 1 and calls http(). The subscription is thrown away, so nothing can cancel it. If the fragment is destroyed inside that window, the callback still runs against a dead fragment and holds it in memory until the timer fires. The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, after super.onDestroy().

The null check matters. onDestroy can run without any refresh ever having happened, and then the field is still empty. I'm using onDestroy rather than onDestroyView so this fragment matches the activities that get the same treatment, like BaseRefreshActivity. Disposing a timer that has already fired does nothing, but only the latest subscription is held, so an earlier one still pending when the next refresh starts is not disposed. A test should trigger a refresh, destroy the fragment before 1000 ms pass, and check that http() is never called.